In the settings list, the header buttons (profile area, my auth, withdraw, my kid, and the header row itself) decide whether to open the login screen based on a stale login state. If a user logs in or out after the header is first built, tapping these buttons still acts on the old state. For example, a freshly logged-in user is sent to login again. Each tap should reflect whoever is logged in at the moment of the tap.

In `initHeaderView`, the code reads `UserInfoDataStruct.getInstance().getUserId()` once into a local `userId`, and every click listener on the header closes over that value. The listeners are attached only inside the `convertView == null` branch, so they are created once, when the header view is first inflated. After that the adapter probably reuses the same view. That means `userId` is fixed at creation time. If the user was logged out then (-1), every later tap on the buttons redirects to `LoginActivity`, even after a successful login. The opposite also holds: after logout, the buttons still go to their targets as if a user were present.

The fix is to query the singleton inside each `onClick`, so every listener compares `getUserId()` against -1 at the moment of the tap. The local variable and its comment go away. One alternative the code suggests is re-attaching the listeners on every `getView` call, outside the `convertView == null` branch. That would rebuild the listener objects on every bind and still depend on the list being re-rendered after login changes. Reading live state in the handler is simpler and independent of adapter refresh timing.

All five handlers need the same edit: the header's first button, `btnMyAuth`, `btnWithdraw`, `btnMyKid`, and the `convertView` click itself. Any handler left reading a captured value would keep the bug. A test should inflate the header while logged out, then set a valid user id, then click each button and assert that the target activity opens rather than `LoginActivity`. It should also check the reverse order (logged in first, then logged out).